The AdColony init path stores the GoogleApiAvailability instance in a variable named `gg`, which tells a reader nothing. Other code in the same SDK is being tidied to use readable names. The wanted result is clearer code with init behaviour left exactly as it is now.

In the AdColony platform's init, the code gets `GoogleApiAvailability.getInstance()` into a local called `gg`. It then checks `isGooglePlayServicesAvailable(activity)` against `ConnectionResult.SUCCESS` before the `initialized` check and the appId/zoneId emptiness checks. The name `gg` is a two-letter abbreviation that hides what the object is. That matters here because this check decides whether AdColony starts at all. The rest of the SDK cleanup does the same kind of thing, for example renaming `o` to `entry` and replacing magic SDK numbers with `VERSION_CODES`.

I am renaming the local to `googleApiAvailability`. I could inline the `getInstance()` call into the condition instead, but that makes an already long line longer. A descriptive local keeps the condition readable. Nothing else touches this local, so the rename stays inside this block. Behaviour should not change. The same comparison and the same branches run, so no new test is needed beyond making sure it still compiles and existing init paths behave as before.